When an application enables the JWT API security setup, there is no way to reach the user endpoint that goes with it; only the filters and web security configurer get registered. The JWT mode should expose that user controller automatically, the same way the basic-auth mode now does.

Right now JWTApiResourceConfiguration registers the JWT security pieces as beans, including a JWTApiWebSecurityConfigurer built with its no-argument constructor. Nothing in it registers a controller, so the user-facing endpoint for this mode only shows up if the application defines one itself. A JWTApiUserController class exists alongside the configurer in the jwt package. The basic-auth configuration is getting the same treatment with a BasicApiUserController bean, so the two modes stay symmetric.

I'll add a @Bean method that returns a new JWTApiUserController. I prefer this to component scanning because this configuration already wires everything else explicitly, and scanning could pull the controller into applications that never enabled JWT. I should check that the controller class has a usable no-argument constructor and that its request mappings don't clash with the basic controller if both configurations load. A test should start a context with this configuration and confirm that the controller bean is present and its mapping is registered.